The FileDownloader test follows the complete download as well as the failures. That duplicates what the splash download service and control screen tests already check: the file lands in app storage with the right bytes, progress reaches 100, and both sizes are reported. Keeping the same path covered twice means each change to how downloads finish has to be fixed in several places. I want this test to cover only what nobody else covers: a missing file and a cancelled download both report an error and leave no file. Its description should say where the complete download is tested now.

Right now the test class runs a local HttpServer and fills the body array with a byte pattern in setUp. It has a Recorder listener that records the start path, the complete path, the target and actual sizes, progress and any error. downloadsToAppStorage downloads "/img/a.jpg" to "img/splash.jpg". It then checks several things against FileStorage.getFilePath: the path is absolute and matches the start and complete callbacks, both sizes equal body.length, the last progress value is 100, the bytes on disk equal the body, and DownloadPathResolver resolves the same path. The class comment lists start, progress, complete with both sizes, errors and cancelling.

The complete-download path is also followed in SplashDownloadServiceTest and ControlActivityTest. That makes this test the third copy. I'll drop downloadsToAppStorage and leave the error and cancel tests. Once it is gone, the Recorder no longer needs the onStart override or the startPath, completePath and target fields. It keeps error and actual, the done latch and progress, because the remaining tests may still read them. onComplete still sets actual and counts down the latch, so a wrongly completed download stays visible to the remaining tests. assertArrayEquals and java.nio.file.Files are no longer used, so their imports go. The loop that fills body with i in setUp also goes: no test compares file contents anymore, and the server only needs to send some bytes. I should check that nothing left reads body's contents. The length is still used wherever the handler writes the response, which is fine.

I considered keeping a slimmer happy-path test here. I'm not doing that, because the other two tests already cover what it would check, and keeping three copies in step is the cost I'm removing. The class comment will say that the file now covers error paths only, and will point to SplashDownloadServiceTest and ControlActivityTest for a complete download. That way nobody reading it thinks completion is untested.

The tests that remain should still pin down the same things. A missing file gets an error through the listener and leaves no file at the target path. A download cancelled mid-way also reports an error and leaves nothing behind. I'll run the class to make sure the leaner Recorder still compiles against DownloadListener with onStart not overridden, which should be fine if the base class gives it a default body.